The login screen's code does not build cleanly. The reset action created for the code step wants a differently typed state than LoginKt passes it, and other login code calls a code-submission entry point on LoginKt under a name LoginKt does not offer. Both should compile without changing how login behaves.

In LoginKt, the remembered reset callback is built as a FilterResetAction from `step` and `phoneError` with variant 1. It is rebuilt only when `composer.g(step)` reports a change or the slot is empty, and is then handed to `a.a_2.E` together with `isCodeStep`. Those two states are declared with the MutableState type LoginKt works with. FilterResetAction's constructor probably expects `runtime.MutableState` instead, so the call does not type-check. I plan to cast both arguments to `runtime.MutableState` at that call rather than change the constructor, because other code may build FilterResetAction with the runtime type. The remember condition and the variant stay as they are. I still need to check that the objects behind `step` and `phoneError` really are runtime states at run time, or the casts will fail.

Separately, code that reaches LoginKt, such as the new LoginContent subclass and the submit actions, seems to expect a code-submission method under a different name than `submitCode`. I will add a thin static wrapper that takes the same eleven arguments in the same order and only forwards them to `submitCode`, so existing callers keep working. A test should confirm that calling the wrapper behaves exactly like calling `submitCode`, and that the reset callback is still created once and reused until `step` changes.